When a counsellor books a consultation slot in the booking screen after their server session has expired, the save fails and they are not signed back in. The app should quietly log in again, skip creating the booking, and show "다시 시도해 주시기 바랍니다." so a retry works.

The test stub keeps a `sessions` collection, and clearing it simulates the server forgetting the login. As things stand, pressing `savebtn` on `Bsangdam_res` with a dead session probably just surfaces a generic failure or nothing useful. The save path in the booking activity needs to recognise the server's "not logged in" reply, run the stored credentials through login again, and then tell the user to retry instead of pretending the booking went through. I'd rather not silently replay the booking after re-login: it avoids double-submitting a slot if the first request actually landed, and it keeps the flow simple. Other screens that post to the server may need the same handling, which still needs a look.

The test should book day 3, time slot (1,0,0) for 최학생, clear the sessions, and click save. Then it should wait until a session exists again. It should check that the latest toast reads "다시 시도해 주시기 바랍니다." and that `stub.consult(4)` is still null, so no consultation was stored.